When a database operation fails inside a user transaction, several methods in DBUtil wrap the error in a DatabaseException and rethrow it. They leave the transaction open and uncommitted, so it can hang around or be committed later by mistake. Separately, endTransaction only logs a commit that the transaction manager rolled back, so callers believe their work was saved when it was not. A failed database operation should leave no open transaction behind. A commit that ends in a rollback should be visible to the caller, not just written to the log.

Several methods in DBUtil begin a UserTransaction `ut`, run a ParametrizedQuery, and catch com.ibm.rfidic.utils.db.DatabaseException. The catch blocks build an IMessage (codes 45807, 45812 and 45810) and throw the project's own DatabaseException, but none of them touches `ut`. The transaction stays active after the failure, and whatever state it holds is left to whoever calls endTransaction next, or to a timeout. In endTransaction, every commit failure goes to logger.error and is swallowed, including RollbackException. The comment there says this outright: callers cannot tell a failed commit from a successful one.

The fix inside each of those catch blocks is to call DBUtil.rollBack(ut) before the wrapped exception is built. That keeps the existing rollback helper as the single place that knows how to undo a transaction, rather than calling ut.rollback() inline with its own checked exceptions. How rollBack behaves when the transaction is already inactive, or when it throws, still needs a look. If it can throw, it would hide the original DatabaseException.

For endTransaction, changing the signature to declare a checked exception would affect every caller. Instead, I rethrow RollbackException as an IllegalStateException carrying the same message. Only a rollback gets escalated, because it means the work definitely did not persist. SecurityException, IllegalStateException, HeuristicMixed and HeuristicRollback keep their log-only behavior for now, and the comment above the try block needs updating to match. Callers of endTransaction should be checked for anything that now needs to handle the unchecked exception.

Tests should cover two things. When a query throws inside each of these methods, the transaction must end up rolled back. When commit raises RollbackException, endTransaction must propagate IllegalStateException, while the other commit failures still return normally.